The job search results screen breaks in a few cases. After a filter search that finds nothing, the earlier jobs stay listed, but entering select mode or opening a job's details fails. If a page result arrives after a filter search has cleared the list, that page is dropped and scrolling to the end never loads more pages again. Key presses the screen does not handle itself also reach the default handling with the wrong key. Listed jobs should keep working, and paging should keep going.

Right now setListViewEditModel and newsIDList both walk Tools.jobinfoList. A filter search that comes back empty leaves that shared list null, while the adapter still shows the jobs from before. Toggling select mode then throws, and so does building the id array for the details screen. What the user sees is the adapter's data, so both methods should read jobadapter.getData(). I prefer that to restoring or guarding the shared list, because edit state and the details ids have to match the visible rows anyway. The parse in newsIDList still throws if a job id is not an int. That behaviour stays.

The paging callback in UpdateView posts message 275 only when obj is non-null and Tools.jobinfoList is non-null. The 275 message is what unlocks paging. So a late page that lands after a filter cleared the list is dropped without any signal, and paging stays locked from then on. I'll keep dropping the stale page but always send 275 when obj is non-null. Only the addAll waits for the list to exist.

onKeyDown falls through with super.onKeyDown(-5, event), so the base class sees a nonsense key. It should pass keyCode through.

Tests should cover two paths. The first: fling the list to its end while a failing filter is pending, let the dropped page come in, run a good filter, then confirm a second page still loads on scroll. The second: after an empty filter, confirm select mode toggles and a row click starts the details screen with one id per listed job.